The theme picker button fails to build against the current modules. It imports ContextCompat and ViewsHandlerImpl from packages that no longer provide them, and it reads a CursorUtils field that is no longer there. The button should compile again and keep its tint and switch behaviour.

ThemePickerButton imports ContextCompat from a local compat package and ViewsHandlerImpl from components. It decides whether tinting applies by reading the static field CursorUtils.ENABLED. The surrounding code has moved on. Other classes that use ViewsHandlerImpl, such as SheetCollapseHandler and SheetViewHost, now import it from ime. ThemeButtonPresenter imports ContextCompat from androidx.core.content. I'll point this file at the same locations rather than keep a local shim, so every caller resolves the same classes.

For the tint flag, I'll call CursorUtils.isSwitchVisible() in place of the field. I still need to confirm it returns the same boolean meaning, because the value goes into the tintEnabled local. That local seems to decide whether picker views are shown as VISIBLE (0) or INVISIBLE (4). I also need to check that this file doesn't call the release() method that SheetCollapseHandler now replaces with clearViews(). A test should pin down that when isSwitchVisible() is false, the hidden views keep their space, and that toggling the switch still reaches the presenter.